The birthday list has three bugs. A removed birthday can come back when the list is filtered or refreshed. The "days left" count can be one short across a daylight-saving change. A row that once hid its note stays hidden when it is reused for a birthday that has a note. Users need an accurate list and countdown.

BirthdayAdapter keeps two lists, `birthdays` and `allBirthdays`. The second is probably the unfiltered source that filtering rebuilds from. `remove` only drops the item from `birthdays`, so the deleted entry comes back whenever the view is rebuilt from `allBirthdays`. The fix is to remove it from both lists before `notifyDataSetChanged`.

The day count divides the millisecond difference by a full day using integer division, which truncates. When a daylight-saving switch falls between the two dates, the gap is an hour short of whole days and truncation loses a day. Rounding the difference, as a double, to the nearest day absorbs the shifted hour. The partial-day truncation the old comment describes is no longer wanted.

In getView, the note path sets `View.GONE` when the number is empty but never restores visibility. A recycled row therefore stays hidden, and the non-empty branch must set `View.VISIBLE` again.

Tests should check that a removed item stays gone after a filter is reset. They should check that a span across a DST boundary gives the right whole-day count. They should check that a view first bound to an empty note and then to a non-empty one ends up visible.